When a user opens the details of a talk that has already taken place, the saved and seen labels do not reliably read as unsaved and unseen. A past talk can never be saved or seen, so the screen should always say "Save to agenda" and "Mark as seen", like any untouched talk.

In the places test, opening a past talk ("Remote fetal monitoring", Main hall, 18-03-2019) already checks the title, room and date. It also checks that the question link is GONE even for a logged-in user. Nothing pins what textSaved and textSeen show. My guess is that the detail screen sets these labels only on the path for current or upcoming talks. A past talk would then keep whatever the layout or earlier state leaves there, which may be empty or a misleading "saved" or "seen" wording. I still need to check exactly where the labels are filled in before I change anything.

I would rather set the labels explicitly to their unsaved and unseen wording for past talks than hide the views. Hiding them would make the past-talk layout differ from the normal one in a second way. The question link already has its own special case. The test should assert the exact strings "Save to agenda" and "Mark as seen" for a logged-in user, right next to the existing question-link check. That way a regression on either label shows up together with the other past-talk rules.